When the floor heater control sends both an on/off write and a temperature write, the callback result reflects only the last write. A failed on/off write followed by a successful temperature write is reported as success. The callback should report failure if any write that was sent got no reply.

Right now the control method in FloorHeaterLeZhi sends up to two serial writes through SerialPortMaster. The first is the on/off frame, where the byte is 0x01 for "close" and 0x00 otherwise. The second is the temperature frame, sent when temp is nonzero. After each write the code sets result = back != null, so the second assignment overwrites the first. A timeout on the on/off write disappears whenever the temperature write then gets a reply. The fix is to fold each outcome into the running value with result = result && back != null. That way one missing reply makes the final result false. When a write is skipped, result stays at its initial value. That initial value is probably true, but I need to confirm it, or skipped writes would read as failures.

The same overwrite happens in the air conditioner classes: HaiLin, BanYin, LaFeiG1 and LaFeiD8VRV. They get the same treatment. The LaFei javadocs say the result is that of the last write, so they need rewording to say any failed write fails the call. I considered returning early on the first failure, but that would skip later writes the caller still asked for. Accumulating the result keeps every write going out. A test should fail the first write and let the second succeed, then expect the callback to report false. A second test should expect true when both writes get replies.